HomeFragment no longer compiles against the current base library. The library's BaseActivity is now generic, and CenterTipFragment's title, content, button texts, button colour and confirm callback are now Kotlin properties, not setter methods. The fragment needs to build again with the connectivity check and the missing-permission dialog working as before, matching how other screens use these APIs.

Today the connectivity helper checks `activity is BaseActivity` before calling `isNetworkConnected()`. Other hosts run the action without a check. Now that BaseActivity takes a type parameter, a bare type check is not valid Kotlin. A star projection, `BaseActivity<*>`, keeps the same runtime check without committing to a binding type. The smart cast still gives access to `isNetworkConnected()`, so both branches behave as they do now. The no-permission dialog calls `setTitle`, `setContent`, `setBtnCancelText`, `setBtnText`, `setBtnTextColor` and `setClickConfirm`. These become plain property assignments, and `clickConfirm` gets a lambda that still opens the system permission settings for the captured activity.

The strings, the "#FA1E22" colour, the early return when the activity is detached, and the show tag all stay the same. Other screens are being moved to the same property style, and other call sites probably need a look too. The main test is compilation. After that, a manual check should confirm that the dialog shows its title, content and buttons, and that confirm opens the settings.